This activity builds its confirm dialog, its track-info dialog and its refresh progress indicator through calls with unclear one-letter names (for example `b(message)`, `a(yesListener)`, `MenuItemCompat.b(refreshItem)`). They don't say what they do, and they don't carry the title, button labels or action-view behaviour the screen needs. The dialogs should show a message or title with clearly labelled OK and Cancel buttons, and the refresh item should expand and collapse properly. The same cleanup is needed in the sibling audio activities.

Right now `showConfirmDialog` calls `builder.b(message).a(yesListener).b(yesListener)` and then `builder.b()` to get the dialog. The track-info case chains `builder.a().a(trackInfoView).a(listener)` and ends with `builder.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a`. None of these names says which builder or compat operation is meant. The one-argument forms also give the buttons no label, and the argument-less `a()` gives the track-info dialog no title.

I'll map each call to the named `AlertDialog.Builder` API. For the confirm dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, keeping the existing `setOnCancelListener`, and finally `create()`. For the track-info dialog it means `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, …)`, then `create()`. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the framework's ok/cancel strings rather than new resources, so the labels stay localised for free and the sibling activities can use the same mapping.

Both confirm buttons still receive the same `yesListener`, as they do today, so the caller presumably tells them apart by the `which` argument; I'm not changing that. The part of the track-info builder chain between the positive button and `create()` also needs a look: the sibling activities call `setOnCancelListener` there to clear `showingTrackInfo`, and this file should match. The `startProgressWhenReady` logic stays as it is. Tests should check four things: the confirm dialog shows the message with OK and Cancel wired to the listener; the track-info dialog carries its title and inflated view; the refresh item expands and collapses; and the deferred-start flag is set when `refreshItem` is null.